The test classes label themselves with "Job" numbers, such as "Jobs 48-49" on WalletTest and "Job 51" beside the chat button check. Readers have nothing that tells them what those numbers mean. Each class and comment should instead say in plain words what it covers, so it reads on its own.

WalletTest's class comment opens with "Jobs 48-49:" before listing wallet balances, history, terms and chat, and the notifications list. Inside the wallet test, the comment on clicking chat_fab begins "Job 51:". Those numbers come from some outside numbering that nothing in the code explains, so they add noise and will drift out of date. The same pattern runs through the sibling test classes, including SessionTest, ProfileTest, CatalogTest and NewCheckoutTest. I want to treat them all the same way rather than fix just this file.

I'll drop the job prefixes and keep the descriptive text. Where a comment was a list of numbered jobs, like "Jobs 6 (log out)…", I'll rewrite it as prose. I won't map the numbers into a new reference scheme, because plain descriptions carry the meaning already. The change touches comments only and leaves behaviour alone. Running the suite should show the tests unchanged, and a search for "Job" across the test sources should come up empty.